A ContentTest case that checks a reused notification row after a failed image download is hard to read. It gets the activity back by casting the list view's context, and it never explains why the inline executor leaves a result waiting. The test should keep checking the same thing, but read plainly.

Right now the test opens NotificationActivity, takes the list straight from the result of get(), and then recovers the activity for shown() by casting list.getContext() to NotificationActivity. That cast only works if the list's context really is the activity. It also makes the reader stop and wonder why. I'll hold the activity in a local variable, look up listNotificationView from it, and pass the same object to shown(). There's no cast to trust.

The tricky part is the order of events. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes downloads run inline, so the first download's result sits on the main looper while its row is reused for the "Image gone" entry. The looper idle only runs after that. I'll add a short comment that says this. The assertions, the two pushes and the indexOf lookups on the visible-row strings stay as they are. The test should still pin down that the stale result does not overwrite the reused row.